In HostAdapter and the other RecyclerView adapters, the onCreateViewHolder and onBindViewHolder parameters carry meaningless names like `i` or `p`. A reader cannot tell a position from a view type. They should use the descriptive names from the RecyclerView contract, so the adapters read clearly and consistently. Behaviour stays unchanged.

Right now HostAdapter's onBindViewHolder takes `i` and indexes `hosts[i]`. Its onCreateViewHolder also takes `i`, even though that int is the view type and is ignored. With the same name in both methods, the two ints look like the same thing. The Java adapters do the same with `i`, and SceneIconAdapter uses `p`, so the confusion repeats across the codebase. I'll rename them to `position` and `viewType`, matching the framework's own parameter names. I'm not adding comments next to the short names, because the name itself should carry the meaning.

This is a pure rename. I have to catch every use inside each body. That includes the lambdas in RoomIconAdapter and DelayCloseAdapter that capture the index for `selectedPosition` or the listener, and KidAlbumAdapter's private bindAlbum helper. Kotlin named-argument callers could break on a rename, but overrides are called by RecyclerView positionally. There is no behaviour to test; a build and a quick scroll through the lists are probably enough.